When a player evolves into the next race, their aura and magicule carry over unchanged: the new race's evolution rewards are never granted. The race's intrinsic skills are not learnt either. Evolving should grant both the rewards and the intrinsic skills, or it gives the player nothing.

In setRace, the first branch rolls fresh base values, sets the majin flag and syncs the EP capability. When that branch is skipped, which is what the evolution menu's setRace(player, evolution, false) call will hit, aura and magicule are simply kept. Nothing adds getAuraEvolutionReward or getManaEvolutionReward, and nothing teaches the race's intrinsic skills. I'll add an else branch that raises the base values through setBaseAura and setBaseMagicule, so their usual handling still runs. It also raises the current aura and magicule by the same reward; otherwise the player evolves with the gain sitting empty. It belongs before the modifier step, which the comment says runs after base values are settled.

For skills, I'll loop over race.getIntrinsicSkills(player) for players only, right before onRaceSet. I call addIntrinsicSkill only when SkillUtils.learnSkill returns true, so a skill the player already knows isn't recorded twice. This applies to both a fresh race and an evolution. Tests should pin down that base and current both rise by exactly the reward on evolution, that a fresh roll gets no reward on top, and that intrinsic skills are learnt once.